The days-difference test for `DateUtils.daysDiffernceFromToday` builds past and future timestamps by adding or subtracting fixed multiples of 24 hours. That makes it flaky around daylight-saving transitions. The test should express "two days ago" and "three days ahead" as real calendar days, so it passes reliably on any date.

Right now `daysDifferenceCountsCalendarDays` takes `System.currentTimeMillis()` and shifts it by `2 * 86400000L` and `3 * 86400000L`. The method under test counts calendar days, but a calendar day is not always 86,400,000 ms in local time. When a DST change falls inside the window, a fixed-millisecond offset can land on a different calendar day than intended, depending on the time of day the test runs. The assertions of -2 and 3 then fail even though `DateUtils` behaves correctly.

I'll switch to a `Calendar` from `Calendar.getInstance()` and move it with `add(Calendar.DAY_OF_MONTH, ...)`. That keeps the local time of day and steps whole calendar days. I use one instance throughout: -2 to reach two days back, then +5 to land three days ahead of today. The expected values 0, -2 and 3 stay the same, so the test still pins down today, past and future days relative to the current date. Only the test changes. The production method stays untouched.